Under Robolectric, the test camera's parameters leave the lens values unset. That means focal length, horizontal and vertical view angles, and JPEG quality. Code that reads them during capture, or when writing photo metadata, sees nothing a real device would report. Tests should get plausible fixed device values so the capture path runs as it would on hardware.

The shadow currently does one thing for a capture: it replaces Robolectric's empty JPEG callback array with a real JPEG made by Bitmap.compress. Robolectric's Camera.Parameters still come back without "focal-length", "horizontal-view-angle", "vertical-view-angle" or "jpeg-quality". The app probably reads some of these when it captures or saves a photo, so in tests those reads return null or fail to parse. I'll override getParameters in the shadow. It calls super and fills in fixed values: 4.0, 60.0, 45.0 and 90.

I put the values in the shadow rather than in each test, because every test using @Config(shadows = JpegCameraShadow.class) then gets them. The values are only set when "focal-length" is null. If a test or the app has already set "focal-length", super returns it and none of the four values gets overwritten. I'll also extend the class doc to say the shadow now reports these lens values. A test, probably in MainActivityTest, should confirm that a capture still produces a decodable file once these values are present.